The helpers that pick a garbage-type or Umwelt-category icon live in a class named as if it builds image spans, even though they return plain Drawables. That name misleads anyone who reads or extends the collection list code. The icon lookup should sit under a name that says what it does, and the list should keep showing the same icons as it does today.

In CollectionListAdapter the collection rows, the per-entry type lines and the Umwelt source line each get a Drawable from ImageSpanFactory, either getGarbageIcon for an item or entry or getUmweltIcon for a Category. The adapter then wraps that Drawable with AppUtils.appendIconSpan, and only when showIcons is true. So span building already happens in AppUtils. The "factory" class only resolves icons, and its name suggests the wrong thing. I'm renaming it to GarbageIcons and keeping the method names and signatures (the item or Category plus the view), so every call site is a one-word swap. I'd rather not fold these methods into AppUtils. That class is already a grab bag, and the icons belong together.

Other files need the same change. The class itself gets renamed, and there are probably other callers such as widgets or other adapters. I'll search the project for ImageSpanFactory to make sure none are left and that the build compiles. Nothing about behaviour should move: the showIcons gating, the separator logic and the empty garbageType case all stay as they are. A test should check that getGarbageIcon and getUmweltIcon still return the same drawables for known types and categories, including unknown ones.